The location search test routes https requests to the local test server by installing the JVM-wide URL stream handler factory itself. Java allows that factory to be set only once per process, so any other test in the same run that needs the same routing fails with an Error. The https routing should be shared so several tests can use it side by side.

Right now aPlaceFoundByNameOrByTheCurrentFixOpensOnTheMap calls URL.setURLStreamHandlerFactory with a lambda. For protocols other than https it returns null, which leaves the default handler in place. For https it opens a plain http connection to the same host, using the URL's file, so the path and query are kept. The trouble is that URL.setURLStreamHandlerFactory throws an Error if a factory is already set. Once a second test in the same JVM wants GeoNames or any other https traffic sent to LocalServer, whichever test runs second breaks, and which one that is depends on test order.

I could catch the Error in each test, but then a test silently runs with whatever factory won, and if the factories differ the routing is wrong. Resetting the factory's private field by reflection is fragile. A single shared helper, LocalTraffic.httpsThroughProxy(), that every test calls is cleaner. It should install the same rewrite only once and do nothing on later calls. It needs to keep the current behaviour exactly: host and file carried over, non-https left alone. The test then drops its inline handler and the IOException, URL, URLConnection and URLStreamHandler imports. The existing test should still pass unchanged against LocalServer. A check worth pinning down is that calling the helper twice in one JVM does not throw.